The back button in the booking detail screen's action bar shows no arrow icon. It still works when tapped, but users have no visual cue that it returns to the previous screen. The button should show a left-pointing arrow so the way back is obvious.

Right now initActionBar in LiveBookingDetailFragment sets the title to title_booking, looks up btnLeft as a plain View and attaches a click listener that calls getActivity().onBackPressed(). Nothing gives the button an image, so this screen probably relies on whatever the shared action-bar layout provides, and that evidently isn't a back arrow. The simplest fix is to set the icon in code, here. I'll cast btnLeft to ImageButton, call setImageResource with ic_arrow_left, and keep the existing listener. That needs the ImageButton import.

Setting it in code rather than changing the shared layout keeps other screens that use the same btnLeft from changing. The cast assumes btnLeft really is an ImageButton in every layout this fragment inflates, which I still need to check. A test should confirm two things: after the view is created, btnLeft carries the ic_arrow_left drawable, and clicking it still triggers onBackPressed on the activity.